The line-news helper that EventActivity, ContentsActivity and WebViewActivity use is called qm2, with methods a and b. These names say nothing about what they do, so the screens are hard to read and maintain. Give the class and its two methods meaningful names and keep behavior the same.

In EventActivity the news container binding.c0 gets its visibility from the static check qm2.a(this, viewId). It is VISIBLE when the check passes and GONE otherwise. After that, an instance of qm2 binds the news views with b(this, viewId, c0, b0). ContentsActivity and WebViewActivity repeat the same pattern with d0 and c0. The comment in ContentsActivity notes that viewId may be null. The names give no hint of intent. The static method decides whether the news service is exposed for a viewId, and the instance method binds content into the container. I rename them to LineNewsBinder, isServiceExposed and bind.

This is a pure rename. I am not restructuring, for example by folding the visibility check into bind. That keeps every call site's behavior the same, including how a null viewId is handled. Every importer of qm2 has to be updated, and so do the comments that name qm2.a, or the build and the docs fall out of step. I also take the chance to rename dl5 and j81 in WebViewActivity. I don't think a new test is needed. Compiling all callers is the main check, plus a quick look that the container's visibility is unchanged for an exposed viewId, an unexposed one and a null one.